When the server sends no config (the "data" field is null), the setup info screen still appears, but pressing the share/enter button crashes or does nothing. With no config, the button should just launch the device app. Separately, the viewer screen should not crash when it is opened with an intent that has no action.

Right now loadAppConfig always calls refreshView, which reads from mConfig. The share button's OnShareListener also calls mConfig.getShareon() without a null check. So when the config response carries null data, the screen cannot wire up the button or handle a click. I'll guard both places. When mConfig is null, loadAppConfig attaches OnShareListener directly instead of refreshing the views. The listener checks mConfig for null before reading shareon, so it falls through to launching the app. I'm not faking a default config object, because I don't want to invent share settings that the server never sent.

In the test, setConfig is currently called unconditionally. I'll make the helper skip it when sharecount is null. Then I'll add a test that temporarily swaps the "config" property in SecurityConfig's private settings, reached by reflection, for null data, and restores it afterwards. The test should check that entering with zero shares launches the device app. In ViewerActivity I'll flip the equals call to Intent.ACTION_VIEW.equals(...). Its test should check that an activity built without an action starts nothing.